The launch screen activity compiles and works, but the IDE and lint flag a run of avoidable warnings in it: casts on view lookups that are no longer needed, doubled parentheses around the sensor checks, a fully qualified Context constant, a needlessly qualified inner callback class and outer `this`, and an explicit float cast on the font scale. The noise hides real warnings and makes the file harder to read. I want these cleared so the class reads cleanly and lint stays quiet, with no change at all to how the launch screen behaves.

Today the activity's onCreate looks up ivLaunch and linearlayout with explicit ImageView and LinearLayout casts on findViewById, and initialiseRejectionView does the same for the rejected image and tvLaunch. The three sensor checks for accelerometer, magnetic field and gyroscope each wrap their null comparison in an extra pair of parentheses. The accessibility manager is fetched with android.content.Context.ACCESSIBILITY_SERVICE written out in full, the media session callback is created as new LaunchActivity.MediaSessionCallback(), the navigation method builds its Intent from LaunchActivity.this, and the font size setup assigns (float) 1 to config.fontScale. None of this is wrong, but every one of these spots draws a redundancy warning.

The cause is just that the code predates or ignores the shorthand the language and SDK allow. findViewById is generic on recent compile SDKs, so the target type is inferred from the field or local it is assigned to; the casts add nothing. The inner class is already in scope inside its outer class, `this` already is the activity in a plain instance method, and an int literal widens to float without a cast.

I will keep the work purely cosmetic: drop the casts on findViewById, strip the extra parentheses, use the short Context name, the bare MediaSessionCallback, plain `this`, and the literal 1. I am not going to touch the casts that are still needed, such as the (AccessibilityManager) cast on getSystemService, which returns Object, and I am leaving the odd `phoneRejected =true` spacing and the repeated rejection blocks alone, since restructuring the sensor checks would be a behaviour-adjacent change rather than a cleanup. The comments stay as they are because they still describe the behaviour accurately.

A few points need confirming before I trust that nothing shifts. The short Context name only compiles if android.content.Context is imported in this file; if it is not, I need to add the import, and I should make sure no other class called Context is imported that would shadow it. Likewise MediaSessionCallback must resolve to the inner class and not to some imported type of the same name. The cast-free findViewById relies on the project's compile SDK being 26 or newer, which is probably already true but worth checking in the build settings. The navigation method has to be a direct instance method and not inside an anonymous or lambda body; the existing `this.getClass()` in the same method suggests it already refers to the activity, so swapping LaunchActivity.this for `this` keeps the same Context and the same component in the Intent.

Nothing else in the project should need to change, since no signatures, fields or resources move. The fontScale value stays exactly 1.0f, the rejection text keeps its 28 sp size and MATCH_PARENT layout, and the media session still gets FLAG_HANDLES_MEDIA_BUTTONS and is set active in the same order.

For verification, the main check is that the module builds and that lint no longer reports redundant casts or parentheses in this class. Behaviourally, a test should still confirm that a device missing any one of the three sensors ends up with phoneRejected set and the refusal text shown in place of the launch image, that a device with all three shows the launch drawable, and that leaving the screen starts the next activity with the "parent" extra set to this class and finishes the launch screen.